Outgoing requests are typed through several overlapping interfaces (`RequestSender` in the entry point, `RequestDispatcher` in the client and its request classes). I want one shared request-client type in the api package that every layer uses. That way the sender chosen at startup flows unchanged into the client and the transport.

Today the `Taldelor` entry point imports `com.taldelor.api.RequestSender` and declares `apiClient` with that type. It fills it with `HttpRequestSender.create(username)` when `systemType` is null, following the same "system" test as init. The client class, however, stores and accepts a `RequestDispatcher`, and `UserInfoRequestImpl` passes one to its superclass. So two types describe one role. I'm folding both into the single api-level type, and here I only swap the import and the declared type of `apiClient`. I keep the variable typed to the interface rather than to `HttpRequestSender`, because the other branch probably picks a different sender.

The new type shares its simple name with the client class in `com.taldelor.client`. The client class and `UserInfoRequestImpl` refer to the api one by its fully qualified name. In this file the import is fine only if nothing here refers to the client class by its bare name, which still needs a look. `HttpRequestSender` and the other sender must implement the new interface. A test should check that each `systemType` branch yields a usable client that reaches the client constructor.